Two shen sha readings look wrong and should be corrected and pinned by tests. In the BaZi chart, 拱 should be credited only when two different branches flank the hidden one: a 申 year with a 辰 month gives 拱子 on both pillars, but a 申 year with a 申 month must not. In the DunJia chart's shen sha line, 月厌 should run backwards from 子: 子月子, 丑月亥, 寅月戌, and so on to 亥月丑. Users read these lines directly, so wrong entries mislead.

The 拱 rule and the 月厌 table live in the shen sha utilities, so I still need to look at how BaZiShenShaDataUtil matches pairs of branches and how DunJiaShenShaDataUtil maps the month branch to 月厌. My guess is that the 拱 check tests whether each flanking branch appears somewhere among the pillars, so a single 申 seen twice can probably satisfy it. If so, it should require one pillar on each side of the flanked branch. The 月厌 mapping is probably offset or running forwards, and it should follow the backward order from 子. I would rather fix the rule where it is evaluated than special-case 申/辰, because the same pairing logic serves every 拱 combination.

The tests are where I can fix the intent. For 拱, I take 甲申 year and 戊辰 month and expect 拱子 under both "年支申" and "月支辰". I then take 丙申 year and 丙申 month and expect neither "年支申" nor "月支申" to carry 拱子, allowing for the key to be absent entirely. getDataByColumn loads asynchronously, so I wait until it returns non-null before asserting. For 月厌, getAllShenShaMap is read straight away, with day and hour held at 甲子. I check three months: 丑 gives 亥 (one step back), 寅 gives 戌, and 亥 gives 丑, which covers the wrap past 子.

Other tests in the same effort cover related chart fixes, such as 地遁, 天厨 for 癸 and 三元月建. This file only needs these two cases.